The shared Compose helpers object no longer lines up with the rest of the app. It refers to menu-content classes, a transition scope, app-graph accessors and stats and settings fields under names the project does not use, so the file does not build. The playtime screen, the player menu's mode dialog and the achievements list are all affected. Some other screens also expect a few shared values and helpers from this object that it does not provide. The object should compile against the project's real types and accessors, with every screen behaving exactly as it does now.

Today the helpers build several menu singletons from NodeSetters and create the animated-content scope as ContentScope. They read playtime figures as totalMillis and longestMillis, and the mode dialog reads HardwareSettings.mode. They collect flows through AppGraph accessors such as sessionData.entries, sessionData.options, library.metadataFlow, games.gameList and stats.statsFlow. Titles are resolved by casting metadata entries to GameMetadata. None of these match what the project defines. The new PlaytimeContent body, for instance, reads GameStats.getPlaytime() and treats the metadata map's values as Progress. So the names have to follow the project.

The file also uses its own vocabulary for many types: ContentLambdas, ThemeLambdas, PlaytimeStats, HardwareSettings, ValuePair, StateFlowSource, AppColors and others. I could rewrite every one of those uses to the project's type names. That is a lot of churn across a long file, though, and the local names still say clearly what each thing is. Instead I'll add file-level type aliases that bind those names to MenuItemContent, MenuRowContent, GameStats, DeviceOverride, Pair<Any?, Any?>, StateFlow<*>, ButtonStyle and so on. Names with no counterpart get replaced at the call site. That covers NodeSetters becoming MenuItemContent, ContentScope becoming ContentTransitionScope, the renamed AppGraph accessors, the playtime and longestSession fields, the hardware field, and the Progress cast. Two aliases, ContentLambdas and ItemLambdas, point at the same class, which is fine because an alias adds no distinct type.

Behaviour must not drift while renaming. The playtime list still drops a game only when both sessions <= 0 and its playtime <= 0L, so a game with sessions but 0 ms stays. The bar maximum falls back to 0L on an empty list. The metadata lookup keeps its nullable cast, so a game with no entry still gets a plain display title. The content-transition scope is still rebuilt when transitionBits == 4 or the slot is empty. The portrait test stays strictly height greater than width. I have to be sure that session.achievements, session.gameState, artwork.progressFlow, library.libraryState and playtime.playtime carry the same element types the casts expect. Those casts are List<*> for the games list, Map for the metadata and StateFlowSource for playtime. I should check each accessor before trusting it.

Other code expects a few members on this object, so I'll add them here. One is the plain modifier root used for the settings Surface. Another is a navigation icon that renders the back arrow described with the action_back string. Another is a default value converter pointing at Conversion15 for Float animations. There is also a build-list helper that copies into a fresh ItemList of matching size, and an image entry point that simply forwards all its arguments to ViewHelpers.image. Alongside this, AppUiHelpers moves to named types such as GameSettings.onboardingDone, RouteList and EmulatorSetupTask, and the menu singletons and playtime body become named classes. The alias targets must exist under exactly those names.

One subtlety is the menu lambdas. The variant byte decides what each MenuItemContent composes. The bytes 9, 10 and 11 carry over unchanged, but I should confirm they select the same content under MenuItemContent that they did before. MenuSingletons notes that variant 11 composes nothing, which matters for whatever uses LambdaNeg1823932341.

Tests should pin down the playtime overview. Its total should be the sum of each game's playtime. Unplayed games should be filtered out while games with sessions but zero time are kept. The longest-session row should format longestSession. Titles should resolve through the Progress map and fall back when the entry is missing. The mode dialog should preselect the stored hardware value. The list-copy helper should return a distinct list with equal contents, so that later changes to the source list do not show through.